Hebrew year strings come out wrong when part of the year is zero. For a year like 5780 or 5705, the tens or units place still produces a character, so the result has junk or missing letters instead of the usual short form with the quote mark before the last letter. Only the non-zero parts should appear, with the quote still before the last letter. Separately, loading the day and month name files leaves the file open if a read fails partway, and it should always be released.

The Hebrew year formatting handles years 5401–5799. It subtracts 5400, fixes the first letter at 400 (tav), and splits the rest into hundreds, tens and units in `letters[1..3]`. It then always builds a five-char array: the three converted letters, a quote, and the units letter. When the hundreds, tens or units part is zero, `convertToLetter(0)` is still called. It probably returns no valid Hebrew letter, so a year like 5780 or 5705 comes out broken. Hebrew year notation simply leaves out empty places.

Instead of special-casing each zero position, I append only the non-zero entries of `letters` to a `StringBuilder`, then insert the quote before the last character. `letters[0]` is always 400, so the builder is never empty and `length() - 1` is never negative. If only the tav is present, the quote goes in front of it. With 5784 the output matches the old five-char result. With 5780 it is four chars with the quote before the tens letter. I also update the comment to say zero parts are left out.

The name loading in the static setup reads 31 day names and 13 month names with `readUTF` and closes the stream only after the loop. If a file is short or corrupt, `readUTF` throws and the stream leaks. I wrap each loop in try/finally so `close` always runs, and keep the loops and array sizes the same.

Tests should check the year strings for 5784, a year with a zero tens place, a year with a zero units place, and one where the remainder is an exact hundred. Each should confirm that no stray characters appear and the quote sits before the final letter.